Rename the `ImageLoaderUtil` helper class in `cn.soldalix.groups.utils` to `ImageLoader` and update every caller, including `SchoolInfoLayout`. The "Util" suffix adds nothing to the name. Callers should keep compiling, and image loading (for example the school logo shown rounded) must behave the same as before.

In this file, `SchoolInfoLayout` imports `cn.soldalix.groups.utils.ImageLoaderUtil`. It calls `ImageLoaderUtil.loadRounded(context, logo, avatar, UIAction.getDefaultClassCoverResId("5"))` to show the school logo with a fallback cover. This is only a name change. The method signature and its arguments stay as they are, so the file needs only the import and the class qualifier on that call updated. I could add a deprecated `ImageLoaderUtil` alias that delegates to the new class. I'd rather move all callers at once so there is a single name.

Other files need the same update, such as `GroupInfoLayout`, `EvaluateGridAdapter`, `CourseListFragment`, `UserFacePreviewFragment`, `CommRankFragment` and `PublishSchemeFragment`. They use `loadRounded`, `loadCircleSized`, `loadAvatar`, `displayImage`, `loadEvaluationIcon` and `loadRoundedCorners`, and every one of those must exist on the renamed class. A short name like `ImageLoader` could clash with an import from an image library, so I still need to check each file's imports for that. The key test is that the whole project compiles. After that, a quick visual check should confirm that rounded avatars and fallback images still appear.